ImageLoader's corner-rounding helper is written against opaquely named types, `n.a.a.a.c` and its nested `c.b`, which hide what the transformation does. Callers and maintainers should instead see the Glide transformations library's real rounded-corners types, so the code reads and builds the way the rest of the codebase is being migrated.

Right now `loadCorners` takes a `c.b` for the corner and applies `new c(round, 0, corner)` as a transform. It is unclear from those names alone what they mean. What the code does is build RequestOptions with automatic disk caching, optionally set the placeholder and error drawables, and apply a rounded-corner transform with radius `round` and margin 0. I want that to refer to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and its `CornerType`. The same kind of cleanup is going on elsewhere: the Retrofit services now use `@POST` and `@Body`, and the float views extend `OverlayLayer`.

The behaviour should stay identical, with the same arguments in the same order. The `n.a.a.a.b` import is a separate question and still needs a look. Because the public signature changes, every caller that passes a `c.b` constant has to switch to the matching `CornerType` value. I need to search the project for those callers. A test should load through `loadCorners` with a given `CornerType` and check that only those corners come out rounded.